GalleryDataManager keeps its per-type gallery lists in a container class called h_2 from package m, and calls it through methods named k, f, c and l. Nobody reading the class can tell what that container is or what those calls do, so the locking code around lockGallery is hard to check. The manager should use the standard AndroidX sparse-array collection under its normal API, with the same behaviour as now. This matches the wider move of this codebase onto standard AndroidX classes such as fragment transactions and local broadcasts.

Right now arrayCompat is an h_2<List<PhotoGalleryModel>> keyed by an int. Sometimes that int is GALLERY_TYPE.ordinal() and sometimes a raw int type. From how the calls are used, k stores a list under a key in addGalleryByType, and f reads one back in addGalleryModel, getGalleryByType and removeGalleryModel. c empties the whole thing in cleanGalleryModels, and l drops one key in deleteGalleryByType. That is the shape of an int-keyed sparse array. The callers treat a null from f as a missing entry, which fits a sparse array's get-with-no-default.

I'll switch to androidx.collection.SparseArrayCompat and map the calls to put, get, clear and remove. I'm keeping a sparse array instead of moving to a HashMap<Integer, ...> or an EnumMap. The keys are small ints, and deleteGalleryByType, addGalleryModel and removeGalleryModel take a raw int rather than the enum. SparseArrayCompat is the closest match to what exists and needs no boxing or changes to callers. All the synchronized (lockGallery) blocks stay as they are. SparseArrayCompat isn't thread-safe, so that locking is still required.

For edge cases, get on a missing key must still return null so the null checks keep working. Remove on a missing key must do nothing. Put has to replace any list already stored under that key. The build needs the androidx.collection dependency, and that still needs checking. Other places that use h_2 or the other single-letter helpers probably need the same treatment, like the sibling move from LocalBroadcast to LocalBroadcastManager. A test should cover this sequence: add by type, then get returns the same list. addGalleryModel on an unknown type does nothing. deleteGalleryByType then get returns null. cleanGalleryModels empties every type.